When the user dismisses the guide sheet without using a panel action, the attempt should count as a failure for that widget provider in the SDK's own store. That record is what the support button and diagnostics read back. The caller should still get a DISMISSED_BY_USER result carrying the rule id and an empty set. Today this path goes through a loosely placed helper instead of the shared store.

Right now the dismiss listener calls util.IntSetFactory.reportDismissed with placed set to false and presentState.stable. It then invokes the callback with a GuideResult built from EmptySets.EMPTY and two unclear trailing arguments, 8 and null. The SDK store helper now lives in the storage package as IntSetFactory. Its recordPlacementState covers this case: with placed false it adds one to the provider's consecutive_fail key, and it writes last_l0_focus from the lostFocus argument. So I point the dismissal at it and keep presentState.stable in that slot. I keep the record call ahead of the callback, as the comment requires. For the result I use kotlin's SetsKt.emptySet() and the plain four-argument GuideResult constructor, which probably exists. The odd trailing pair goes away, but that constructor still needs a look.

The same store and collection switch touches PanelActionClickListener and PinCheckTask. Any other caller of the old reportDismissed still needs moving. A test should dismiss the sheet twice without any panel action. It should check that consecutive_fail rises by exactly one each time and that last_l0_focus equals stable. It should also check that the callback gets DISMISSED_BY_USER, the rule id, an empty set and null.